On the QR-code sign-in screen, two things go wrong. After the user grants camera permission on first use, the camera preview never starts, so nothing gets scanned. And once a wrong code is scanned, or the server rejects a sign-in, scanning stops for good. The scanner should start right after permission is granted, tell the user what went wrong, and then resume reading after a short pause.

At present the camera is started in onStart. On first use the permission dialog appears and the grant arrives afterwards, so the camera setup that runs after the grant (wired up around `mZBarView.setDelegate(delegate)`) just attaches the delegate and never starts anything. A likely fix is to call `startCamera()` and `startSpotAndShowRect()` there, right after the delegate is set, with a comment that onStart has already run by then. When a user grants permission twice or revisits the screen, the camera may be started twice, which I'll want to check.

In the scan delegate, a non-sign-in code, or a parse exception, shows "请扫描正确的二维码进行签到." but leaves detection stopped. I'll set `isPause` and start `pauseTime`, matching the existing pause/resume mechanism, so recognition restarts after the delay instead of depending on the user. I'll apply the same handling to the server response that does not finish the activity: show `appBaseEntity.getMessage()` as a toast and start `pauseTime`. Whether `isPause` also needs setting on that path still needs a look.

A test should grant the camera via onRequestPermissionsResult, decode a wrong code, assert the toast, advance the looper past the pause, then decode a valid sign-in code and see it succeed.